The comments in ImageTextBinding name its methods z() and t(). No such methods exist in the class, so the comments are hard to follow. The comments should use the real names, invalidateAll() and executeBindings(). They should match the other binding classes, whose comments get the same renaming.

Three comments in ImageTextBinding refer to methods by short names. The mDirtyFlags doc says the field starts at -1 until the constructor's z() call replaces it with 0x4. The note in invalidateAll() says 0x4 is in both masks t() tests, 0x5 and 0x6. The note in setIcon says the flag is set after the field so the next t() reads the new icon. The class itself defines invalidateAll() and, going by the masks, executeBindings(). So z() is clearly invalidateAll() and t() is executeBindings(). A reader cannot find z() or t() anywhere, and that makes the dirty-flag explanations hard to check.

I only change comment text. I keep the facts as they are: the -1 start, the 0x4 value, the 0x5 and 0x6 masks, and the write order in setIcon. The other binding classes that use the same shorthand, such as UpdateBinding, WishlistBinding and ToolbarListBinding, get the same renaming at the same time. Their comments also name x(), C and B, which I read as hasPendingBindings(), onFieldChange and BoundViews.map. Behaviour does not change, so there is nothing for a test to check beyond the project still compiling.